The saved camera_facing preference often ends up wrong after a camera switch. It is also overwritten when the switch is refused during recording or when there is no recorder. It should record the lens actually switched to, and only when a switch really happens.

In the camera-switch branch of DispatchingAction, the preference write sits outside the recorder checks. It derives the value from `facing`, the incoming lens, as "front" when `facing == CameraLens.BACK` and "back" otherwise. It runs even when `recorder` is null, or when `recorder.isRecording.value` is true and the switch is refused with only a warning. So a refused switch still flips the stored facing. The value also depends on an inversion of `facing`, not on `newLens`, the lens that was actually applied.

I'll move the `putString("camera_facing", ...)` call inside the success path, right after the "Switched camera to" log. It will write "front" when `newLens == CameraLens.FRONT` and "back" otherwise. This ties the stored value to the real outcome and removes the duplicated inversion. I'll also update the comment above it. A test should cover three cases. A successful switch stores the new lens. Recording leaves the preference untouched. A null recorder leaves it untouched.